The main screen's pager adapter extends a class called `t` and overrides methods called `v`, `e`, `f` and `q`, refreshing itself by calling `l()`. None of these are the names of the androidx fragment pager API, so the adapter does not hook into the ViewPager as intended. The tabs need to work: each page starts as an empty placeholder, and once the page becomes primary it is swapped for its configured fragment with its arguments. The adapter must build against the real androidx pager and keep this behaviour.

Today the adapter keeps a list of fragment classes, a `SparseArray` of per-position argument bundles and a `fragments` cache array. `v(position)` returns the cached fragment, or a fresh instance of `defaultFragmentClass` when the slot is empty. `e()` returns the class count. `f(object)` matches the object by identity against the cache. `q(container, position, object)` calls its super, and when the slot is still empty it either creates the configured fragment, sets its arguments (which may be null) and calls `l()`, or caches the object it was given. By role these are `getItem`, `getCount`, `getItemPosition`, `setPrimaryItem` and `notifyDataSetChanged` on `FragmentStatePagerAdapter`, but under these unclear names the pager never calls them, and `t` is not a type I can rely on.

The fix is to extend `androidx.fragment.app.FragmentStatePagerAdapter` directly and give each override its real name, keeping every body as it is. I am not changing the swap logic. The identity match in `getItemPosition` is what makes the pager drop the placeholder after `notifyDataSetChanged`. The rest of that method is cut off here, so I still need to check what it returns for a fragment that is not cached; probably `POSITION_NONE`. With that, the pager re-asks `getItem` and gets the cached real fragment. I also update the class comment, which names `q`, so it names `setPrimaryItem`.

`setFragmentClasses` resets the cache to the new size and then calls `notifyDataSetChanged`, so pages already shown get re-resolved. One edge case: `getItem` builds a new placeholder each time a slot is empty, so the identity check matters. Only the cached instance counts as belonging to a position. Callers elsewhere that use the old method names, such as `e()` or `l()` on this adapter, need a look and a rename. I also want to confirm that `MainHomeFragment` is the default placeholder class.

A test should attach the adapter to a ViewPager with a few classes and confirm that `getCount` matches the list. It should also confirm that once a placeholder page becomes primary, `getItem` at that position returns an instance of the configured class carrying that position's bundle. Finally, `getItemPosition` should return the index for a cached fragment and not for a stray placeholder.